The base account task and at least one subclass decide which error code to report to SDK listeners using bare numbers scattered through the code: 91001, 91002, 91004, 91019, 91020, 91021, plus the server reasons 1011 and 1012. Nothing in the code says what these numbers mean, so keeping them in step with the codes the SDK documents for callers depends on reading comments. The task is to express these results through the SDK's named response codes. The numeric values callers receive, and every mapping between server replies and codes, must stay exactly as they are today.

Today `GioneeAccountBaseTask` sets error codes with integer literals. In the status-parsing blocks, an "unlogin" status sets `errorCode` to 91021. `onGetBiInfoPostExecute` calls `listener.onError(91021)` when the bi-info map is null or empty. `onGetLoginInfoStringPostExecute` starts from 91001. It maps a numeric `reason` of 1011 to 91002 and 1012 to 91004. When `reason` is not numeric it searches the string for "1011" or "1012" and maps them the same way. It reports 91020 on a `JSONException` or an empty result. `errorCodeIsDefault` compares against 91001 so that "unlogin" only becomes 91021 while the code is still the default. `IsAccountLoginByAppidTask` reports 91019 when `mHasError` is set.

None of this is wrong at runtime. The trouble is that the numbers carry no meaning in the code, and the SDK already has a `ResponseCode` class in `itf.constants` for the codes it reports. When the same value is written out by hand in several places, it is easy for one copy to drift from the published constant, or to be mistyped, without anyone noticing. I want each literal replaced with the matching name: `UNLOGIN`, `LOGIN_NETWORK_ERROR`, `LOGIN_PASSWORD_ERROR`, `LOGIN_APPLICATION_NOT_EXIST_ERROR`, `LOGIN_EXCEPTION_ERROR` and `CONNECT_ERROR`. Before I swap any of them, I need to check in `ResponseCode` that each constant holds exactly the number it replaces. This is meant to be a pure rename with no change in behaviour.

I am not adding private constants inside the base task. That would create a second source of truth next to `ResponseCode`, which is the thing I want to avoid, and subclasses such as `IsAccountLoginByAppidTask` would still need their own copies. Using the shared class keeps the task layer and the public codes tied together.

The server-side reasons need more care. I compare the numeric reason against `ResponseCode.PASSWORD_ERROR`, which probably holds 1011 as the raw server value. I have to confirm that before relying on it, because if it held 91002 the mapping would silently stop firing. I do not see an equivalent constant that is plainly meant for the raw 1012 reason, so I leave that comparison as a literal for now rather than guess. The string checks using `contains("1011")` and `contains("1012")` stay as they are, since they match text, not codes.

`errorCodeIsDefault` needs the same treatment as the initial assignment in `onGetLoginInfoStringPostExecute`. Both must use `LOGIN_NETWORK_ERROR`, or the "unlogin" override stops matching the default. The comments in the method still quote the raw numbers. That is acceptable because they document the values, but they should stay accurate. I should also search the other task subclasses for leftover literals in this range. `IsAccountLoginByAppidTask` is one I know of, and it needs the `ResponseCode` import there as well.

Tests should pin down the observable codes rather than the names. They should cover:
- a numeric reason of 1011 yields 91002, and 1012 yields 91004;
- a string reason containing either value maps the same way;
- an "unlogin" status yields 91021 only when no other reason changed the code away from 91001;
- malformed JSON and an empty result each produce an `ErrorInfo` with 91020;
- an empty bi-info map gives 91021;
- the appid login check reports 91019 when it hits an error.

If all of these still pass unchanged, the rename is behaviour-preserving.